The data binding mapper still wires the fragment_payment_failed layout to the old PaymentFailedBinding class. The import for that class sits outside the app.binding package the other bindings use. The payment-failed screen should inflate through the shared error-state binding so it matches the rest of the app's error screens.

Today DataBinderMapperImpl imports PaymentFailedBinding from a bare binding package, unlike every neighbouring import, which comes from app.binding. Under LAYOUT_FRAGMENTPAYMENTFAILED it checks that the tag equals "layout/fragment_payment_failed_0" and then constructs new PaymentFailedBinding(c, v). Any other tag throws the IllegalArgumentException. The payment-failed layout is probably being moved to the shared error-state layout, so the mapper has to construct ErrorStateBindingImpl for that tag instead. Several entries here construct the generated *Impl class directly, such as MeetingRoomBindingImpl and PollOptionBindingImpl, so I follow that pattern rather than keeping a hand-named binding.

The tag check and the exception message stay the same. Only the import and the constructed class change. I still need to confirm that ErrorStateBindingImpl exists in app.binding and has a (DataBindingComponent, View) constructor. I also need to check whether anything else still references PaymentFailedBinding, such as the fragment's inflate or cast code, which would need updating too. A test should inflate fragment_payment_failed and assert that the returned binding is an ErrorStateBindingImpl. It should also assert that a wrong tag still raises the exception.